The picture-picking screens, OtherActivity among them, work out the image's file path by querying the media DATA column for the returned Uri. That fails, and the picture is dropped, for Uris the media store can't resolve this way. Every screen should resolve the picked image's path the same way, through one shared approach.

OtherActivity.processPicture today runs managedQuery on the Uri with a projection of MediaStore.Images.Media.DATA. It returns null if the cursor is null, has no first row, or lacks the column, and otherwise reads the path from that column. The same hand-rolled lookup is copied across many activities and a fragment, each with slightly different null handling; RefereeActivity, for instance, falls back to uri.getPath() when the cursor is null. managedQuery is also deprecated and ties the cursor to the activity's lifecycle.

I'll replace the lookup with a call to PhotoUtils.getRealFilePath(this, uri) and keep the contract: if it yields null, processPicture returns null, so callers behave as before. The two-pass BitmapFactory decode that follows stays as it is. The Cursor import becomes unused, so it goes. A test should check that a media-store Uri still resolves to a path, and that an unresolvable Uri makes processPicture return null rather than throw.